The add-session screen's duration picker is tied to generic helper types such as SetupStateIdle and AuthStateHolder. It needs to run on standard Compose state instead: the picker mode must be switched to duration before the bottom sheet opens, so the sheet never briefly shows the wrong picker.

Right now DurationSelectionUpdater holds a SetupStateIdle and an AuthStateHolder. It calls setValue with LifetimeSaleContinuation.DURATION and then refreshSelection. Those names say nothing about a bottom sheet or a picker mode, and the screen content is moving to ModalBottomSheetState plus a MutableState of a small enum with DATE_TIME and DURATION. So the updater should take a ModalBottomSheetState and a MutableState<PickerMode>. It assigns PickerMode.DURATION and then suspends on show(). Because the ModalBottomSheetState type is experimental, the class also needs the ExperimentalMaterialApi opt-in.

The order is the part that matters. The mode has to be written before show(), so that the sheet's first frame already reads DURATION. I keep that order and reword the comment to match. DateTimeSelectionUpdater gets the same treatment with DATE_TIME, and its callers must pass the new types. A test should check that after invoke the mode is DURATION and the sheet is visible, and that the mode was already set when show() began.